TimeSlot and many other classes pass bare integer literals such as 2131230725 where Android resource IDs belong. Nobody can tell which colour, drawable, layout or string is meant, and any resource regeneration silently breaks them. Resource references should be symbolic and readable.

In TimeSlot, the static initializer builds a periodBg array of five raw ints, 2131230725 twice followed by 2131230721 three times, next to the period labels 上午, 下午 and 晚上. From the sibling code I can tell these ints are colour IDs. SignupActivity's countdown handler uses 2131230725 for the resend button text colour, and that maps to R.color.theme_blue. By elimination 2131230721 is probably R.color.gray. Hardcoded IDs only hold while the generated R class happens to assign the same values, so I want the named constants. That means importing com.telronor.CloudDriveStudent.R.

I keep the array's length and order exactly as they are. I'm only replacing literals, not changing behaviour. The periodBg and periodText locals are never used outside the block, which is odd, but that is out of scope here. The same sweep applies across the other classes: layouts, view IDs, drawables and strings.

To check the work, the project should compile against R. Then a quick look at the screens should show the same colours and icons as before. I still need to confirm that R.color.gray actually resolves to 2131230721 in the current build.